The storage-full guard for the sync and new-memo menu items passes a bare literal 102400 as its size threshold. Nobody can tell what the number means or keep it in step with other storage checks. The threshold should come from one named, shared value so it stays consistent and readable.

Right now onMenuItemClick in MenuActionProvider checks whether the item id is REQUEST_SYNC or REQUEST_ADD_WITHOUT_SYNC. If it is, it calls StorageUtils.isStorageFullAndShowDialog with the literal 102400 and casts mContext to Activity. When that call reports full, the click is consumed by returning true. The comment above repeats the same magic number. The value carries no unit or name, so a reader has to guess that it is kilobytes. If the threshold is used elsewhere, it can quietly drift.

I'll refer to StorageUtils.STORAGE_FULL_SIZE_KB instead, keeping the threshold owned by the utility that interprets it. I also need to update the comment to name it. Since no other file changes here, that constant probably already exists, which I should confirm, and I should check that its value is 102400 so behavior stays identical. A test should show that sync and add-without-sync clicks are still consumed when storage is full at that threshold, and that other items pass through. The Activity cast requirement is unchanged.